In the tracking sender, the local names in the background send no longer say what they hold. `_url` is the tracker endpoint, built from the server URL plus the image name. `paramTemp` is this request's own hit parameters, not a scratch copy. Anyone reading the licence-gate, send and failure-store steps has to work this out each time. The names should state their roles, with tracking behaviour left exactly as it is.

Today `doInBackground` builds `_url` from `SdkSettings.getServerUrl` and `getImageName`. That one value goes to `apiManager.checkLicense` and then, as the endpoint, to `callGET`. `paramTemp` comes from `getParam(type, data)`. It is turned into a query string twice: once for the GET, and again in the failure callback, where a non-"000" code stores it in `mTasDB` as an `EventTAS` keyed by `type`. Nothing about it is temporary. It is the hit itself, and the callback depends on it being the same object that was sent.

I am renaming `_url` to `trackerUrl` and `paramTemp` to `param`, matching the naming cleanup elsewhere in this change. This is a pure rename, so I am not restructuring anything or computing the query string once for reuse. Doing that would change more than the task asks for.

The new `param` must stay `final`, because the anonymous `APICallback` captures it. I also want to check that it sits comfortably next to the varargs `params` of `doInBackground`. The names differ, so nothing is shadowed, but the similarity is worth a second look when reading. All uses inside this method change together, and nothing outside it refers to these locals.

A test should confirm behaviour is unchanged. A refused licence check publishes its code and returns true without sending or storing the hit. A failed send stores exactly the query string that was sent.